The balloon game's ranking dialogs no longer line up with the data they are supposed to show. The ball-ranking and sky-ranking model classes are empty, yet the dialogs read user names, VIP grades, gift icons, live status, room names, cover and avatar URLs and badge counts from them. The ranking screens should be backed by models that carry what the game's ball list and sky list actually provide. The screens should keep working as they do now: the current user's row with its profile fallbacks, the live indicator, gift icons and "xN" counts.

In the ball-ranking fragment, the current member's row reads the user name, gender, grade, VIP grade, gift count and gift icon from the member model. When the name is empty, or when the VIP grade is 0, it writes the logged-in user's values back into the model before binding them. Each list row checks `getRoomId() != 0 && getUid() != 0 && getLiveStatus() == 1` before it plays the animated live indicator and routes the tap into the room. Otherwise the tap opens the profile. The row also binds the name, VIP badge and gift icon through the same accessors. The sky-ranking dialog does the same kind of thing with the room model: a cover URL, a room name, an avatar URL and a badge count.

The root problem is that `BallRankMemberModel` and `RankRoomModel` have no fields at all, so none of those accessors exist. I am filling the models in to mirror the game's list entries. A ball-list member carries rank, uid, nickName, avatar, gender, grade, vipLevel, giftUrl, giftCount, a boolean living flag and roomId. A sky-list room carries uid, roomId, nickName, avatar, living, giftUrl and giftCount. Once the models have that shape, the dialogs have to use the same vocabulary: `getNickName`/`setNickName` in place of the user name, `getVipLevel`/`setVipLevel` in place of the VIP grade, `getGiftUrl` in place of the gift icon, and `isLiving()` in place of the `== 1` comparison on live status.

I could instead add alias getters to the models under the old names. That would leave two names for each field, and anyone reading the binding code would then have to know which one the mapping code fills. I prefer one name per field, matching the data source, and updating the call sites. `VipBadgeView.setVipGrade` keeps its own name, because only the value passed to it changes.

Most behaviour should stay as it is. The empty-name fallback still uses `UserConfigs.getUserName()`. The zero-VIP fallback still uses `UserConfigs.getUserVipGrade()`, and both still mutate the model. In the current row, the gift image is still set only when the URL is non-empty. In the list rows it is still set unconditionally, so a null URL goes straight to Fresco as before. A gift count of 0 or less still hides the "xN" badge. The one real semantic shift is the live check. A boolean `living` matches the old `== 1` test only if whatever builds these models sets it exactly when the source reports the member as live. That mapping code still needs a look. For the sky dialog, the cover image now comes from the host's avatar and the room-name text from the host's nickname, because the room entry has no separate cover or room name.

Beyond this fragment, the sky-ranking dialog needs the matching switch to `getAvatar`, `getNickName`, `isLiving` and `getGiftCount` on `RankRoomModel`. Whatever converts the game responses into these two models probably also needs to populate the new fields. I should search the project for any remaining callers of `getUserName`, `getVipGrade`, `getGiftIcon`, `getLiveStatus`, `getCoverUrl`, `getRoomName`, `getAvatarUrl` or `getBadgeCount` on these models. `RegisterInfoModel` is being filled in at the same time with its own `userName`, but that belongs to the chat-room register flow, not to the rankings.

A test should pin down a few things for the ball list. An empty nickName falls back to the profile name. A `vipLevel` of 0 falls back to the user's VIP grade. The live indicator appears only when roomId and uid are non-zero and living is true, and a row with living false opens the profile. A `giftCount` of 0 or less hides the count. For the sky list, it should check that the avatar feeds both image views and that `giftCount` drives the badge.